In the gemstone FFI converters for Java, the allocationSize methods wrap plain long sums in Kotlin ULong helper calls. This makes the Java code depend on Kotlin's unsigned-type internals for no reason. The sizes should be computed as ordinary Java long arithmetic with the same results.

Right now FfiConverterTypeDelegation.allocationSize adds the sizes of the base and the validator, then the optional price. Each partial sum goes through ULong.constructor_impl. That call only passes a long through on the JVM, so it does no real work. It does drag in the kotlin.ULong import, and the code is hard to read. The fix is to keep the same sums in the same order, drop the wrapper calls so only plain parentheses remain, and remove the import. I keep the nesting rather than flattening it, so the order of the additions still matches the order of writes.

Other converters use the same pattern and need the same cleanup: EarnType, the GemBanner types and GemFeeAsset. The sequence converters are a little different. They box each size with ULong.box_impl and sum with UCollectionsKt.sumOfULong. They need Long.valueOf plus CollectionsKt.sumOfLong instead. Their `sizes` collection is still declared as `Collection<ULong>`, which probably needs a look. A test should check that allocationSize for a Delegation with and without a price is unchanged, and that it equals the number of bytes that write actually produces.